The client-wise bills list crashes while drawing a row when the client-name lookup for that row's vendor fails or returns nothing. The list should keep rendering, so one bad or unmatched vendor does not take down the whole screen. Such a row can simply keep its existing title, and its amount should still show.

When a row is drawn, the code runs query 15 through queryRecords for CLIENT_NAME, where TO_TYCOON equals the quoted vendor and the activity's filter clause holds. It then takes categories.get(0) as a Bill, stores it in the shared bills.bill field and sets its receipt type as the row title. If the query throws, the catch block is empty and categories stays null, so get(0) throws a null pointer. If the query returns no match, categories is null, which also crashes. An empty list would fail on get(0) as well. Any of these kills the row, and probably the adapter.

I'll give categories an empty ArrayList in the catch and guard the title update on a non-null, non-empty list. Both the bills.bill assignment and clientTxt.setText move inside that guard, so bills.bill is left as it was for such rows, and clientTxt keeps whatever text it already had, which may come from a recycled view. I'm not adding a placeholder title. The amount line uses the vendor's bill, not bills.bill, so it still renders. A test should cover a throwing query, a null result and an empty result, checking that there is no crash and that the amount text is still set.